The publisher sensor activity and its subscriber counterpart post UI updates to a Handler through helpers named hacerTrabajoDuro_1 and hacerTrabajoDuro_2 ("do hard work 1/2"). The Runnables they post are called updateRunnable_1 and updateRunnable_2. None of these names says what gets updated, so a reader has to open each Runnable to learn which one refreshes the connection status label and which one shows a sample. I want these helpers and Runnables renamed after what they display, in both activities, with the same naming in each. Behaviour must stay exactly as it is.

In the publisher activity there are two small private helpers, each posting a fixed Runnable to myHandler. hacerTrabajoDuro_1 posts updateRunnable_1, and the worker loop calls it after setting medida_enviar and adding the sampling period to tiempo. So it is the path that shows the value just sent. hacerTrabajoDuro_2 posts updateRunnable_2, which refreshes the status text from conectado_PubSub. It is called in three places: at the end of view setup, right after empezarComunicacionConBroker when the button connects, and on every pass of the loop after escribir. The subscriber activity has the same pair. There, _1 fires from leer when a new tiempo arrives, and updateRunnable_2 reads AlmacenDatosPrincipalRAM.conectado_PubSub. Nothing is wrong at runtime. The trouble is that the names hide which path is which, and the _1/_2 suffixes look interchangeable.

I am going with a pure rename rather than merging the two helpers into one method with a parameter. They post different Runnables on different schedules, and keeping them separate keeps each call site obvious. The Runnables stay as final fields because myHandler.post is handed the same instance every time. The new names describe the effect. In both files the status pair becomes mostrarEstadoConexion and tareaMostrarConexion, and the data Runnable becomes tareaMostrarDato. The data helper differs by direction: mostrarDatoEnviado in the publisher, where the value is sent, and mostrarDatoRecibido in the subscriber, where it is received. That way a name read in either file tells which side it belongs to, while the shared shape stays recognisable.

The work is mechanical, but every call site has to move together. Missing one would not compile, which is at least a loud failure. In the publisher that means the three status calls, the one data call, both helper bodies and both field declarations. A comment near escribir names updateRunnable_1 as the consumer of periodo and numero_datos_grafica for the graph domain. It has to say tareaMostrarDato, or it will point at something that no longer exists. The Spanish inline comments on the helpers ("trabajo duro…") can stay. I will probably also search the project for any other reference to the old names, such as javadoc or log tags, since a textual mention would not break the build.

Ordering matters and must not shift. The status refresh still runs after the broker connection starts and after each write. The data post still comes after tiempo is advanced, so the label and graph see the updated time. Thread.sleep keeps its position between the two posts in the publisher loop.

No new behaviour means a test has little to pin down. Mostly it should confirm that the build succeeds and that both activities behave as before. In the publisher, the status label should show the connection text on open and after connecting, and sampled values should keep appearing in the gauge and graph with the same time steps. The subscriber should show the same for received values.